StatsDetailDialog no longer fits the dialog base class and label APIs that the other stats and icon dialogs now use. Its positioning override and its title logging call the old member names. It should place its title label and stats table and log its title when shown, as before.

Right now StatsDetailDialog overrides paintFront, calls super, and then positions things. titleLabel3 goes at the message label's left edge, 4 pixels below its bottom, and statsTable goes 4 pixels right of titleLabel3. In onShown it logs tag 8 with titleLabel.getText(). StatsSummaryDialog, QuantityDialog and ProfileIconButton are moving to a layout() override and to paintBack() for reading label text, so the shared base and label types have probably changed. With @Override in place, the old names would fail to build, or positioning would silently stop running. The name paintBack for a text getter is unclear, but I follow whatever the label type now exposes.

I keep the body the same and only switch the hook and the accessor. The super.layout() call stays first, because the offsets depend on the message label's final bounds. Tag 8 and the ordering before super.onShown() also stay. A test should check that showing the dialog logs tag 8 with the title text, and that the 4-pixel offsets still apply after layout.